The test comments across the game's test classes still carry "Job N" labels, such as "Job 8" and "Job 9". These numbers point to a list of jobs that a reader of the test suite does not have, so they add noise and no meaning. The comments should describe each test in plain words only, and labels that say nothing beyond the number should go.

In LevelTest, three tests carry "Job" markers. The level-0 tank test says "Job 8:" before its explanation, the retry test has only a bare "// Job 9", and the first-level tutorial test says "Job 10:" before its description. The same pattern runs through PlayTest, ScreensTest and StartTest. The numbers mean nothing once someone reads the tests apart from whatever list they came from. Where a comment has real text after the label, I keep that text and capitalise its first word. Where the comment is only the label, as with Job 9, I delete it, because the method name retryShowsAfterTheTimeLimitAndBothButtonsRestart already says what the test checks. I don't renumber the labels or move them into test names. Either way readers would still need the missing list.

While editing LevelTest, I rewrap the two-line comment about the gravity hint and the valve hint so it breaks after "is" instead of after "placed", matching the wrapping used elsewhere. That is cosmetic only. No assertions or test logic change, so the existing tests must still pass unchanged. The only check needed is that every "Job" reference is gone, including the StartTest class javadoc, which gets "The start" in place of "Job 1".